The test helper that switches the main screen's bottom tabs is named as if it just shows a tab. Tests read as though they set the visible tab directly, when they are meant to act the way a user does, by tapping the tab. That matters because some tests rely on what a real tab tap sets off, such as the review test that expects the feedback dialog after moving to Discover. The helper should carry a name that says it taps the tab. Every chat, attachment, suggestion, incognito and review test should use that name, with no change in what the tests check.

Most of these tests follow the same steps. It launches the app with launchApp, finishes onboarding with continueOnboarding, and calls activity.showTab(MainFragmentTab.CHAT). It then casts the tabs host's primaryNavigationFragment to ChatFragment and usually waits for currentChatId to be non-null. ChatTabTest also asserts that the tabs navController lands on chatFragment. The rate-answer test goes further: it calls the helper with DISCOVER and waits for the activity's navController to reach repeatFeedbackDialog. So the helper probably does more than set the visible tab. It seems to go through the path a user's tap takes, and the name showTab hides that.

I will rename the helper in the compose test-support package and update every import and call site. The helper's body probably stays as it is, but I still need to check that. I considered keeping showTab as an alias next to the new name. I am not doing that, because two names for one action invite drift and leave the misleading name in use. A plain rename also keeps each test's logic the same. Only the name at the import and the call changes; the waits, casts and assertions around it stay exactly as they are. Beyond the files I am touching here, other test files probably import the helper too, and each needs the same update. Any leftover use of showTab will fail to compile, so the compiler will catch them.

Since behaviour should not change, the existing tests are the check. ChatTabTest's assertion that tapping CHAT lands on chatFragment pins down the navigation side. The Discover tap that ends on repeatFeedbackDialog pins down that the tap still reaches the app's own tab-switch handling. If either of those breaks after the rename, the helper itself changed, not just its name.